School logos in the school list do not load in every environment. The logo URL is built straight from the image_prefix string resource, so it always points at one fixed server. Logos should come from whichever server address the app is currently configured to use, in both school list adapters.

In the school adapter's bind, the logo path today is the raw text of R.string.image_prefix, then the school id, then ".png". That path goes to ImageLoader as both the URL and the cache path, and the school id is the loader key. Because the prefix is a baked-in resource, the path ignores any address the app is configured with, so logos probably fail to load, for example under tests that run against a local server. I plan to pass the prefix through AppConfig.address before appending the id and ".png". This keeps the resource as the default and lets the configured address override it, instead of hard-wiring one replacement host.

SchoolAdapter2 builds the same path from the numeric resource id 2131624013. It needs the same wrapping so the two lists stay consistent. The path still ends in the id plus ".png", and ImageLoader still gets the id as its key. The try/catch around the load stays as it is. A test should pin the exact URL requested for one school, such as id 12, against the configured address.